In RowGrouper, the grouping helpers splitIntoTriples, pairShortCuts and pairShortCutDetails name their output list parameter targetTrickMap. The name is misleading: the parameter is not a map and has nothing to do with "tricks". It is a list that gets filled with fixed-size row arrays. Anyone reading the signatures or Javadoc has to work out what the argument is for. The parameter and its @param documentation should be renamed to say what it holds, the grouped rows. Behaviour must stay exactly the same, including what happens with null or empty input.

The three static helpers all follow the same pattern. They copy the source list into copySC, clear the target list, and walk the copy in steps of 3 or 2. For each step they build an array whose trailing slots are filled only when the source has enough elements left, then append that array to the target. The target parameter is called targetTrickMap in all three, and the Javadoc @param tags use the same name. The type is a List of arrays, so "Map" is simply wrong, and "Trick" tells a reader nothing. What the list really holds is rows of up to three or two entries for laying out shortcuts.

I plan a pure rename to targetRows, done consistently in each signature, in each method body where clear and add are called, and in each @param tag. The parameter could also be dropped in favour of returning a new list, but that changes the contract. Callers currently rely on the target being left untouched when the source is null or empty, because the early-return path never clears it, and the existing comment in splitIntoTriples documents exactly that. Changing this is out of scope. A rename of a Java parameter does not affect call sites, since arguments are positional, so no other code needs to change. The Javadoc alignment padding was set for the old, longer name; it is cosmetic and I can leave it slightly uneven.

I need to catch every occurrence inside the bodies. That means both the clear() and the add() in each method, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. I also want to check that no other local or field in the class is already named targetRows, which would cause shadowing confusion. It is probably fine, but worth a quick search.

There is no behaviour change, so existing tests should pass unchanged. If coverage is thin, useful tests would fix the contract: five items split into a row of three and a row of two, the latter with a null third slot; three items paired into two rows, the second with a null second slot; and a null or empty source leaving a pre-populated target list untouched.